SelectionAction2 and the sibling action classes (AppInitializer, OpenMenuAction, DispatchAction and others) implement Function0. Their callers cast them to R3.a_2 and call a(), so those casts fail. These classes should work wherever callers expect R3.a_2, with calls running the existing invoke() behaviour unchanged.

Today SelectionAction2 implements kotlin's Function0 and keeps its behaviour in invoke(), which is annotated as Function0's method. The callers cast these objects to R3.a_2, whose call method is a(), so an instance typed only as Function0 cannot serve them. The same mismatch affects AppInitializer, OpenMenuAction, DispatchAction and probably the other action classes that change alongside. I switch the implemented interface to R3.a_2 and add an a() override that just returns invoke(). That way the logic stays in one place and any direct invoke() callers keep working. The constructor and fields (classId, item, viewModel, key) stay as they are.

I keep invoke() rather than renaming it to a(). It still carries the Function0 override annotation, so I need to check that R3.a_2 declares or inherits invoke(); otherwise that annotation will no longer compile. A test should cast a SelectionAction2 to R3.a_2, call a(), and assert it produces the same result and side effects as invoke() for each classId.